The picker result contract pulls the selected items out of the returned intent into a raw, untyped list. That loses type information, triggers unchecked warnings, and lets non-media objects reach the result unnoticed. The returned selection should be read as a properly typed list of media items.

In parseResult, when the result code equals PickerMediaParameter.RESULT_OK and the intent is not null, the code reads the parcelable array list stored under PickerMediaParameter.PICKER_MEDIA. It assigns that list to a raw ArrayList. If the list is non-empty, it hands the list to pickerMediaResult.addData. The raw type compiles, but it hides the element type. The compiler gives an unchecked warning at the addData call, and any mismatch between what the activity puts in and what the result stores only shows up later at runtime.

The smallest fix is to declare the local as ArrayList<MediaModel>. getParcelableArrayListExtra is generic, so it infers the element type and needs no cast. I still need to import MediaModel. I also have to check that addData accepts a List<MediaModel>, and that PickerMediaActivity really puts MediaModel items under that key. Both probably belong with the related changes in other files. The null and empty checks stay the same. A test should return an intent holding a few MediaModel items and confirm the result holds them. It should also check that a missing extra or an empty list leaves the result empty.